The health certificate upload screen no longer builds against the reworked rider base library. The old helpers it leans on are gone or renamed: the general utilities, storage and bitmap helpers, the two loggers, the user config holder and the dispatch manager that held the individual info. The base title activity's hooks for page name, title, content layout and loading have also been renamed. Riders still need to enter a card number, pick a date type and date, take three photos and submit. The screen should move to the new base APIs and keep exactly the same behaviour.

Right now the activity runs all its work through the old base helpers. AppUtils does empty checks, toasts that take a context, and file hashes. StorageUtil builds the cache path and checks free space. BitmapUtil decodes and re-saves the captured photo. LogHelper and LogUtil2 do logging. AppConfig supplies the user name and DispatchManager supplies the health date types. The base class hooks are getPageName, getTitleText, setContentLayout and showLoading. Once the base library drops these, nothing in the file resolves. So this is a port to the replacements, not a change in behaviour.

Most calls map one to one. The empty checks become RiderUtils.isEmptyText. Toasts become RiderUtils.showToast with no context. Hashes become RiderUtils.getFileMd5. Cache paths come from StorageUtils.getCacheDirPath. The existence check becomes StorageUtils.fileExists. Event logging goes through ModuleManager.getCommonModule().log, and the plain info and error lines go to android.util.Log. The user name comes from UserSession and the date types from UserInfoStore. The base hooks become getLogTag, getTitleName, initContentView and showLoadingDialog. The sibling screens (the order group map, the webview and the dynamic host page) are moving to the same names, so I follow their pattern and don't add local wrappers over the old calls. Wrappers would only hide the migration and leave two vocabularies in the codebase.

One piece has no direct replacement: AppUtils.cameraDisabled. The new RiderUtils has no such flag, so I keep it as a static boolean on the activity, defaulting to false. When it is set, launchCamera still does nothing and shows no toast. I still need to look for any code that used to set the old flag and point it at the new one. If I miss one, the camera entry silently comes back.

There are subtler points in the photo handling. The old BitmapUtil.decodeBitmap/saveBitmap pair becomes ImageUtils.compressBitmapByPath and saveCompressedBitmap, and the second takes an extra argument, 150. I should confirm in ImageUtils what that argument means so the saved file stays close to what we uploaded before. The low-space branch keeps its threshold of 20 and its two toasts. The new getters (getExternalAvailableMb, getCacheAvailableMb) are in MB, so I state that unit in the comment. I need to check that the old StorageUtil values were also MB, or the threshold shifts. The server should also accept the MD5 values from getFileMd5 in the same form as the old hash. Moving LogUtil2 to plain Log probably loses any file-backed log output, which is acceptable for these diagnostic lines.

Everything else keeps its current shape. updateSubmitButton still checks the trimmed number, so a number made only of spaces keeps the button disabled. submitHealthCard keeps its order: number, then date type, then date, then the front, back and handheld photos. The three photo slots still use fixed cache file names for request codes 4, 5 and 6. The date-type setup still assumes getIndividualInfo() is non-null and adds no items when the type list is null. Restoring state still rebuilds the File fields from the cache directory.

Tests should pin down that getLogTag and getTitleName return "HealthIdentityActivity" and "上传健康证". They should check the submit button stays disabled while any field or photo is missing, or while the number is only spaces. They should check each missing-input toast appears in the order above, and that launchCamera does nothing while the camera flag is set. For the missing-photo path, they should check that free space at or below 20 gives the storage toast, while higher values ask the user to retake the photo.